Every test area keeps its own copy of the same helpers for following a started screen, idling the looper, clicking, typing and reading list rows, and the copies have drifted apart. They should live in one shared place. The distributor account test should also check the drawer header's down-outstanding figure.

AccountTest has a private next helper. It takes the activity that the main screen started from shadowOf(from).nextStartedActivity, asserts its class name, and opens it through open. TransferTest and RechargeTest each have their own next, and WalletTestBase has follow. They differ in small ways: some fail with a message when nothing was started, some use !!, and some idle after launching. The same drift shows up in idle, click, type, texts and row. I am moving one version of each into AppTest. That means AccountTest's private copy has to go, so it no longer shadows the shared one. The places that called Robolectric.buildActivity directly should go through open instead. I still need to check that the shared next covers what every caller relied on, especially the idle after launch that the recharge tests expect.

While I am in the distributor balance test, I also want to pin down the navigation drawer. It already checks the header binding's OSUP and OSDN labels. I will add a check that nvMenu has exactly one header view, so a header inflated twice would show up. I will also read tvOsDN through the activity's findViewById and expect "500", which probably confirms that the drawer header shows the same down-outstanding value.